Several methods in GameHelper use local variable and parameter names that don't describe what they hold. getAppChannel stores the channel in a variable called packageName. shareAppCocos has a typo, packagesArrat. checkThirdSensitiveInfoStatic names its parameters expectReturnCallBack, outArray and gameName, yet its own log labels them type, checkInfo and scene. There are also pointless temporaries that are assigned and returned straight away. This makes the bridge code confusing to read and easy to misuse. The wanted result is clear, accurate names with no change in behaviour, since the game engine calls these static methods.

This is a readability pass over GameHelper, the static bridge the game side calls into. Most of the methods involved are thin wrappers. They log, delegate to a helper such as AdsManagerHelper, ChannelHelper, ShareHelper or SensitiveHelper, and sometimes reshape an argument. The trouble is the names inside them. getAppChannel puts ChannelHelper's channel into a local called packageName. That is especially misleading because a getPackageName method sits right below it. shareAppCocos builds a String array from a JSON string under the misspelt name packagesArrat. The time-zone offset code reads the first character of "±HH:MM" into a variable called tag, when it is really the sign. getShareUrl calls the result of UserApp.curApp() act, as if it were an activity.

The worst case is checkThirdSensitiveInfoStatic. Its parameters are expectReturnCallBack, outArray and gameName. The log line in the same method prints them as type, checkInfo and scene, and they go positionally into SensitiveHelper.check. So whoever named them disagreed with the method's own log. I'll rename them to type, checkInfo and scene to match the log. Java parameter names aren't part of the signature. If the native side reaches this method by name and JNI signature, renaming parameters doesn't affect that lookup. The order and types stay the same, so nothing on the caller's side needs to change.

The same reasoning covers the anonymous NewGDPRDelegate in the GDPR dialog call. Its onComplete parameters are called status, or and remsg. I'll call them status, type and msg. The body is empty, so the names only matter for anyone reading or later filling it in. "type" is my best guess at what the middle int means, based on how the rest of the file names ints. It probably deserves a look at the NewGDPRDelegate interface to confirm.

A few temporaries only add noise. trackVideoStatic copies type into a final videoType before passing it on. The final copy isn't needed because there's no lambda or inner class capturing it. getRemoveAdsState stores the result in state and returns it. The file-list method stores jsonArray.toString() in filePaths and returns it. I'll return or pass the expressions directly. Evaluation order and results are identical, and the log calls stay where they are.

I'm deliberately not touching anything beyond names and these inlines. The empty finally in getAppChannel is odd, and so is its log saying "getDeviceId". shareAppCocos silently swallows JSON parse errors. The time-zone offset math is its own topic. Changing any of these would alter behaviour or log output, and that belongs in a separate, reviewable change. Keeping this one purely mechanical makes it easy to verify.

No other file should need edits. Every rename is local to a method body or a parameter list. There's no behaviour to test here beyond the build succeeding. If anything, existing tests around shareAppCocos parsing and the time-zone adjustment should pass unchanged. A quick check that checkThirdSensitiveInfoStatic still forwards its three arguments to SensitiveHelper.check in the same order is the one thing worth confirming by eye.